The serializers in the data package, CreateSecurityScanRequest among them, talk to kotlinx.serialization through opaque helpers: n0.e, n0.b, wrapper classes i6.a and r_2, and one-letter calls like l, h, d, n, v, p and w. Nobody can tell from reading them which decoder or encoder operation runs, and they tie these classes to helper packages whose purpose is unclear. I want them written against the library's public composite decoder and encoder API and its plugin helpers, so the code is readable and reviewable. Wire behaviour, field order and the missing-field checks must stay exactly the same.

Right now CreateSecurityScanRequest's $serializer wraps the result of decoder.beginStructure in an i6.a and the result of encoder.beginStructure in an r_2. It then calls short methods on those wrappers. The surrounding code makes their roles fairly clear. l returns an element index, with -1 meaning the loop ends. h reads a String element, d reads a boolean, and n closes the structure. On the writing side, v writes a string element, p writes a boolean and w ends the structure. n0.e is called from the synthetic constructor when the required-bits check fails, and n0.b is returned as the empty type-parameter serializer array.

The problem is readability and coupling, not behaviour. The wrappers add nothing I can see at these call sites beyond an extra object. The library already returns a CompositeDecoder and a CompositeEncoder from beginStructure. So I can keep those return values directly and call the named methods: decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure on the decoder, and encodeStringElement, encodeBooleanElement and endStructure on the encoder. n0.e maps to PluginExceptionsKt.throwMissingFieldException and n0.b maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the helpers the plugin itself targets. I could instead keep the wrappers and just rename their methods, but that keeps a needless layer and the unclear j6 and l6 dependencies. Going straight to the library API lets me drop the j6.n0 and l6.r_2 imports and stop naming i6.a.

I have to keep the details exact. The mask check stays 3 != (seen0 & 3), so both url and consent remain required. The throw null after the missing-field call stays so the compiler sees the path end. In the loop, index 0 still sets bit 0x1 and index 1 still sets 0x2. Any other non-negative index still throws UnknownFieldException, and a repeated field still overwrites. endStructure must run after the loop, exactly where n did. On encode, url goes out at index 0, then consent at index 1, and consent is written even when false.

The same mechanical substitution applies to the sibling models: DiagnosisDetail, SiteDiagnosisSummary, SiteDiagnosisDetail and others. Those also need decodeNullableSerializableElement for the nullable Double, and probably decodeIntElement where s was used for ints. I should check each one-letter call against its argument types before mapping it. The a5.c_2 import is a separate concern and stays. After this, it still needs a look whether anything else in the project uses i6.a, r_2 or n0; if nothing does, those can go later.

Tests should round-trip a CreateSecurityScanRequest through JSON. Encoding must produce url then consent, including when consent is false. Decoding must accept either field order and keep the last value of a repeated field. An input missing url or consent must fail with the missing-field exception. An unknown field must be rejected when the format doesn't ignore unknown keys.